The BLE key device transport is tied to a BLE-specific base class, even though the shared behaviour it relies on is not Bluetooth-specific. The BLE transport should sit on the general key device base used by other transports, so common logic lives in one place.

Today BleEkeyDevice extends BaseBleEkeyDevice and imports it from ekey.device. The class holds one GATT connection, opened lazily, and a single response slot filled by setResponse, and it also uses BleProtocol, CommandResponse and ConnectionStatus. Probably the intermediate BLE base adds little beyond what a generic BaseEkeyDevice offers, and having two parallel bases means shared behaviour can drift. I want BleEkeyDevice to extend BaseEkeyDevice directly and drop the BLE-specific base from the hierarchy, rather than keeping the BLE base as a thin subclass of the generic one.

Other files have to change with this. BaseEkeyDevice must provide whatever members BleEkeyDevice currently inherits or overrides, such as abstract methods and response handling. I still need to check that, along with callers that refer to the BLE base type. A test should confirm that BleEkeyDevice can still be used wherever a BaseEkeyDevice is expected, and that connect, send and response flow behave as before.